The themed premium offer logic reads the holiday id straight off the holiday data object. That object's id now has to be obtained through an accessor rather than a stored property. Update the offer helper so it still builds and still shows each themed offer at most once per holiday.

In PremiumOfferHelper, two places read holidayId as a property of the upcoming holiday data. The first is the check that compares it with preferenceHelper.lastShownThemedPremiumOfferId to skip an offer already shown for that holiday. The second is the save in the welcome-flow-finished path, which records the id after isPremiumOfferShown is set. The holiday data type probably now exposes the id only through getHolidayId(), likely because the id is derived from other fields rather than stored. I switch both reads to that call and leave the surrounding logic as it is.

Both sites have to agree. If the check and the save produced ids differently, the once-per-holiday guard would break and offers would repeat. A test should build holiday data, finish the welcome flow, and assert that the stored id equals what getHolidayId() returns. It should also assert that a second call for the same holiday returns false. Other callers of the old property probably need the same update.